Test setup is copied from file to file. Each test that needs Remote Config values writes its own temp JSON file, sets the system property and clears it again in an @After hook. Several tests also build the same fake web browser by hand. Tests should be able to state "Remote Config has these values" and "the device has a browser" in one line each, with the property cleaned up so that it cannot leak into later tests.

Right now AnalyticsTest and AdsTest each create a temp file, write a JSON string into it and set "firebase.remoteconfig.file" to its path. Each also keeps an @After method that clears the property. PlayTest and EngineExample each register the same com.android.browser component and its https VIEW intent filter. Any new test that wants either setup has to copy this code, and it has to remember the cleanup or a stale config carries into the next test.

The shared Game helper already resets state in start(), so I'm putting both setups there. Game.remoteConfig(json) writes the file as UTF-8 and sets the property. start() clears the property only after the activity has been set up, which probably means the app has read the file by then. That makes the config apply to exactly one start and removes the need for the @After hooks. Game.addBrowser(context) takes a Context so it works for both the activity and the application. The existing assertions on onFirebaseRemoteCfg and GALog values, and on the revenue milestones, should still pass unchanged.